SwimStage's per-bone rotation code holds `node` under a second local name, `rest`, that adds nothing. Readers pause to check whether `rest` is a separate rest pose when it is the same bone. The alias should go so the code reads plainly, and the swim blending must behave exactly as it does now.

Today the rotation pass in SwimStage assigns `Bone rest = node` and then uses `rest` in three places: twice as the first argument to `restRot` when building the per-axis target (surface-and-deep branch and deep-only branch), and once in the `open(target, rest, toward)` call that eases wing bones toward rest. `rest` is never reassigned, so it is just another name for `node`. The name suggests a separate rest-pose object, which is misleading. I'll drop the local and pass `node` directly at each use. This is the same cleanup being applied elsewhere, where aliases like `parentLocal`, `degrees` and `signal` are being inlined.

There is no behaviour to reason about beyond confirming nothing else in the method reads `rest` or relies on it for a lambda capture. `node` should be usable directly in these calls, but I'll check that nothing between the assignment and these uses rebinds it. A test doesn't need to change. Existing swim-blend checks comparing targets and weights per axis should pass unchanged, and that includes the NaN skip and wing opening.